Moving between the onboarding screens happens with no animation at all. Every NavHost transition (enter, exit, popEnter and popExit) is currently "none," so screens just snap into place. The transition factory that should drive these animations already describes the intended motion, but it can't be plugged in as the NavHost's transition lambdas. The wanted behaviour is this: going forward, the new screen slides in from the right half while the old one slides out to the left, and going back does the reverse, with both directions fading. Leaving the onboarding screen for the main screen must still work.

AnimationSpecFactory is a single lambda class that switches on its id. Ids 1, 4 and 6 map a size to an offset. Ids 2 and 5 build an enter transition, with only id 2 starting from HALF_OFFSET and every other id starting from NEGATIVE_HALF_OFFSET. Ids 3 and 7 build an exit transition, where id 3 passes no offset function and the rest pass EXIT_HALF_OFFSET. Id 0 navigates from onboarding to the main fragment. That is the motion I want, but the class doesn't fit the contract NavHost expects. Its entry point is apply rather than Function1's invoke. Its enter and exit builders return EnterSpec and ExitSpec, joined with withEnter and withExit. Its arguments are cast to y8 and SpotPerceptionController. None of these are Compose's EnterTransition, ExitTransition or AnimatedContentTransitionScope, or Navigation's NavController. This mismatch is probably why ScreenTransitions ended up returning EnterTransition.None and ExitTransition.None.

I'll retype the factory against the real APIs instead of writing new lambdas in ScreenTransitions. The offset maths and the id-to-direction mapping are already here, and duplicating them would leave two sources of truth. The changes are:
- invoke replaces apply.
- enterTransition returns androidx.compose.animation.EnterTransition, and exitTransition returns ExitTransition.
- The slide and fade parts are combined with plus, which is how Compose composes transitions.
- The scope casts become AnimatedContentTransitionScope.
- Case 0 casts to NavController and uses ResourceIds.action_onboardingFragment_to_mainFragment, still with an empty Bundle and null options and extras, and still returning yx1.a (a name that is unclear to me, but its value stays the same).

The scope variables in cases 2, 3, 5 and 7 go unused. I'll keep the casts so that a wrong argument type still fails fast.

ScreenTransitions then needs to point its four fields at the matching factory instances, instead of aliasing popEnter and popExit to the "none" lambdas. The pairing needs care. Forward enter has to come from the positive half offset (id 2), and pop enter from the negative half. Forward exit is the id 3 case, which passes no offset function. Pop exit slides by EXIT_HALF_OFFSET. If I get one of these swapped, a screen slides the wrong way with no compile error, so I'll check each against the intended direction.

There are edge cases to check. The exit builder passes a second argument of 1 in one branch and 3 in the other, which is probably a default-argument mask. I'll keep both as they are so the offset is honoured only where one is given. The EnterTransition and ExitTransition imports in ScreenTransitions become unused. I should also confirm that nothing else still calls apply or expects EnterSpec or ExitSpec.

A test should invoke each of the four ScreenTransitions functions with an AnimatedContentTransitionScope. It should assert that they return real EnterTransition or ExitTransition values that differ from None. It should also pin case 0: invoking it with a NavController on the onboarding destination lands on the main fragment. Finally, a first launch should still reach the onboarding screen and not be disturbed by the animations.